In the add-client form with several assessment rows, tapping a row's grade selector shows the grades for whichever tag was picked last in any row, not for that row's own tag. Each row should offer the grades of its own assessment tag, so clients are graded correctly.

Right now the grade click handler on each row checks the activity-wide tagId and passes it to GetScoreClass. tagId only holds the most recent tag picked in any row. So if row one gets "冰柜投放" and row two then gets "陈列达标", opening row one's grade picker asks for the grades of "陈列达标". The row already keeps its own tag id in vAssessID, the TextView that the tag picker fills from getMessgaeId(). I'll read that id for both the empty check and the GetScoreClass call. That is simpler than trying to keep tagId in step across rows.

The duplicate-tag rejection clears the new choice and its id. An emptied vAssessID still shows the choise_assess_tag toast, so a rejected row stays blocked. Its comment now talks about clearing tagId, so it needs rewording to describe the row's own id. Whether tagId is still used anywhere else needs a look. A test should add two rows with different tags, open row one's grade picker, and check that a grade belonging to row one's tag can be chosen and lands in that row's tv_grade.